The login repository doesn't use the network layer the way the rest of the app now does. It works with a call type whose methods have unclear names (`c()`, `b()`), and each request is built twice. The object kept for later cancellation is not the one actually sent, so `refresh()` cannot stop an in-flight login or code request. The repository should use the same Retrofit `Call` type as the service interfaces, and `refresh()` should cancel the very requests that were enqueued.

Right now `sendValidCode`, `login` and `fetchUserInfo` each build a local `call` from `ApiClient.getInstance().create(NetService::class.java)`. They then ignore it and enqueue a second request obtained from `getNetService()`. Whatever gets recorded through `trackCall` is a request that never runs, while the one that runs is never recorded. The `calls` list, `trackCall` and `refresh()` are typed on `b_2`, whose `c()` and `b()` are unclear names. I read them as "is canceled" and "cancel" from how `refresh()` uses them. `fetchUserInfo` also reads a `rights` property rather than calling a method.

The service interfaces and the `enqueueWithCallbacks` extension are moving to `retrofit2.Call`. I'll type `calls` and `trackCall` on `Call<*>` and have `refresh()` use `isCanceled()` and `cancel()`. I'll also enqueue the same local `call` in each method, so one object is both tracked and sent. I could instead drop the local and keep `getNetService()`, but then nothing would hold a reference for tracking. `fetchUserInfo` switches to `getRights()`, which I still need to confirm against `NetService`. The `it != null` check in `refresh()` is redundant for a list of non-null `Call<*>`, but it does no harm. `calls` still only grows, which I'm leaving as is.

Callers elsewhere are being renamed in the same pass, for example `listSees`, `listHouses` and `listStores`, and any other user of the old names still needs a look. A test should start `sendValidCode` or `login` and record the call through `trackCall`. It should then check that `refresh()` leaves that enqueued call reporting `isCanceled()`. It should also check that `login` followed by a successful rights fetch hands the original `LoginModel` to `onSuccess`.